In the snap card list, typing in a search field without running the search still changes what later pages load: scrolling for more sends whatever text is in the box right now, so the appended pages can belong to a different search than page one. Every page of a result set should use the keyword from the search that started it.

Right now both search fields write straight into keyWords, and getRequest builds a fresh map on every call, reading keyWords at that moment. getData resets page to 1 and calls the API with that request. The load-more path probably also goes through getRequest with a higher page, though I still need to confirm that. If so, any edit to a field, or a type switch that clears keyWords, changes the "keyword" sent for the next page even though the user never started a new search. The result is a list whose later pages don't match its first page.

I'll keep keyWords as the live value that the input writes to, and add a private queriedKeyWords that getData sets from keyWords right after resetting page. getRequest then reads queriedKeyWords. That way only a fresh query changes what paging sends. The other option is to stop the fields from writing keyWords until submit, but that touches the input handling and the clear-on-type-switch behaviour. I'll update the doc comments to match. A test should run a search, change the field text without searching, load the next page, and check that "keyword" still equals the original term and p advances. It should also check that a new search picks up the new text and starts at p=1.